The hot music page test proves that the server's songs are listed and that the add button puts one on my list. It does not prove that the search box works. I want that journey covered too. From the music list, tapping the search bar should open the search screen. Typing "moon" and pressing the search icon should return the matching song, and "Moonlight" should be visible. The search bar and input should be on screen and wide enough to use, so a broken or collapsed search path gets caught.

Today the test in MusicListTest drives MusicListActivity against the backend. It checks that the server's songs show up, presses add, confirms that my list on the server holds song id 1, and waits until the mine list shows one row. Nothing after that step touches search, so the search screen, its input and its results could break without any test failing. I want to extend the same test so the journey continues from the state already set up, instead of writing a separate test that seeds everything again.

The plan is to find the tv_search view on the list activity and assert that it is on screen. For that I reuse the onScreen helper from RoomMembersTest by static import rather than writing a second visibility check. I also assert the view's width is over 540 so a search bar that collapses to a sliver fails. Then I click it and take the next started intent from shadowOf(activity). I build MusicSearchActivity from that intent, though this does not check that the click launches the right screen. In the search screen I set "moon" in edit_search and click iv_search. I then wait with the existing until/rows helpers until the recyclerview holds exactly one row, since results arrive asynchronously.

Edge cases are the lowercase query against the title "Moonlight". The server's matching is probably case-insensitive, and that still needs a look at the backend route. The single expected row assumes only one seeded song contains "moon". Last, I assert that iv_search is on screen, that edit_search is wider than 540, and that the text "Moonlight" appears in the decor view. That way the result is checked as the user sees it, not just by the adapter count. The class doc comment needs to mention search as well.